When a call asks only for the status code (passing Integer.class), the reply body is never read. The connection then cannot be reused, so the next request opens a new one. A second problem: when the server answers an error status with no body, the error stream is null. The exception raised for that status should still be the right class, with an empty message. Both are covered badly by the NetworkManager tests today. We want the tests to pin down connection reuse after an unread reply, and error replies that carry no body.

Today connect hands back a Response whose io or err is the live connection stream. It is left open, and the caller is expected to read whichever one matches responseCode. For a 200 or 204 where the caller asked for Integer.class, nothing reads io. The keep-alive connection is probably not returned to the pool, and the next request pays for a fresh socket. On error codes, getErrorStream can return null when the server sends no body. The comment in connect admits this, and the code that builds exceptions from err then has nothing to read. I am making connect read each stream fully, close it, and turn a null stream into an empty one. This test file needs to prove that behaviour.

The test server can't show either case yet. It always sends a body: when the request has none, it echoes the query, and it passes body.length to sendResponseHeaders. I am changing it so that an empty body sends -1, which means no body at all. That makes url(code, "") a real bodiless reply. I am also recording the client's remote port on each request, because a reused connection shows up as the same port on two requests. Checking the port is simpler and more direct than trying to observe the HTTP client's pool from outside. I am updating the Javadoc on startServer so it states both behaviours.

The new test does a PUT with a body and asks for Integer.class, so it gets 200 back and leaves the reply unread. A GET follows, and the test asserts that clientPorts.get(0) equals clientPorts.get(1). The order of those two calls matters, since the first one is the call that leaves the body unread. The PUT also relies on the output stream being closed after writing, which connect now does as well.

For errors, the existing loop over 400, 401, 501, 418 and the rest now also runs each status with an empty body. It expects the same exception class and an empty string as the message. This pins down that a null error stream reads as empty rather than failing some other way. The 418 case still maps to a plain IOException.